SortFilterDialog, the sort/filter dialog on the invoice edit screen, is written against a base class and methods whose names are unclear (d_2, R, V, P0, M0). That makes it hard to read or safely change. It should use the standard support-library DialogFragment API and lifecycle names, like the other picker dialogs, with behaviour unchanged.

Right now the class extends d_2 and overrides R(Bundle) and V(LayoutInflater, ViewGroup, Bundle). It calls P0(0, R.style.AppTheme_PickerDialog) to set its theme and M0(false) to close itself. From how they are used, these are probably onCreate, onCreateView, setStyle and dismiss, and I need to confirm each mapping. The sibling dialogs, TaxPickerFragment, RatingDialogFragment and TaxOptionsFragment, move to android.support.v4.app.DialogFragment with the same mapping, so I follow that pattern. I don't wrap or alias the old names, because readable lifecycle overrides are the whole point.

Behaviour has to stay the same. onCreate still calls super, applies the picker style, and closes at once when savedInstanceState is non-null, so a recreated dialog does not linger. onCreateView still inflates content_sort_filter with a null root and wires applyBtn to this. onClick still closes the dialog at its end on every click, not only Apply, as its comment says. One point needs care: dismiss() must match M0(false). I take the false to mean "do not allow state loss", which is plain dismiss rather than dismissAllowingStateLoss, and I should check that before relying on it. Callers that show this dialog probably need no change beyond the FragmentManager type they already use, but I should check them. A test should cover three things: any click closes the dialog, an instance recreated from saved state closes itself, and the picker style is applied.